Our refresh and load-more code types the refresh layout as a `RefreshLayout` from our own `unnamed` package. The SmartRefreshLayout library already provides that interface. Those types should be replaced by the library's `RefreshLayout`. The listeners can then line up with the library's callbacks, without a parallel type.

Right now this collected-products grid screen imports `RefreshLayout` from the `unnamed` package, next to `RefreshListener` and `LoadMoreListener` from the same package. Meanwhile the view itself is a `SmartRefreshLayout`. The local type probably duplicates `com.scwang.smartrefresh.layout.api.RefreshLayout`. That makes our listener interfaces speak a different type than the library passes into its own refresh and load-more callbacks. I'm switching this screen's import to the library interface and keeping the `unnamed` listeners as they are. Wrapping or adapting between the two types would only add more glue.

This has to happen across the project at once. The `RefreshListener` and `LoadMoreListener` interfaces get the same import, and so does every listener implementation. So do the default header and footer creators, and the other screens that used the local type. The local `RefreshLayout` may be left behind unused, and that needs a look. The build compiling cleanly is the main check. A test could also confirm that a pull-to-refresh on this screen still reaches the page-1 reload.